The callback versions of removeSubscribedChannels and removeAllSubscribedChannels change the subscribed channel rows while a sync may be uploading those same rows. The removals should wait until any operation holding the channel manager's lock is finished, so that a sync never sees a half-removed channel list.

In ChannelManagerImpl, both callback-based removal methods build their task and call execute(callback) straight away: RemoveSubscribedChannelsTask for the named channels and RemoveAllSubscribedChannelsTask for everything. Neither takes mLock. Code that holds mLock, such as a sync uploading the subscribed rows, can therefore have those rows deleted under it. The task classes seem to accept a lock through withLock, so the smallest fix is to chain withLock(mLock) before execute in both methods. That uses the manager's existing lock instead of adding a new synchronized block or a second lock. I should check how the other mutating methods in the class handle this and make them consistent. Because the wait happens inside the task, the callback callers still return without blocking.

The test should read mLock by reflection and hold it. It then calls both removals and waits until lock.getQueueLength() reaches 2, which shows both tasks are parked on the lock and neither has run. After unlocking, both outcomes should complete with null, meaning they were delayed, not failed or dropped.